The customize client's tenant lookup accepts any `customizeTenantId` the request names and uses it in place of the caller's own tenant. It should honour that parameter only when it names one of the current user's tenants, and otherwise fall back to the user's tenant. Callers must not be able to read another tenant's customize units just by passing an arbitrary id.

Today `CustomizeClientImpl.getTenantId` reads `customizeTenantId` from the current request and returns `Long.valueOf(tenantId)` whenever it is not blank, with no check against who is calling. I'll make that return depend on membership. I fetch the user through `DetailsHelper.getUserDetails()` and test whether any entry of `getTenantIds()` matches the parameter, comparing `String.valueOf(id)` to the raw string. Comparing strings rather than parsing first means a blank or non-numeric parameter simply fails to match and never reaches `Long.valueOf`. A null user, or null tenant ids (wrapped with `CollectionUtils.emptyIfNull`), also fails the check and falls through to the code after it, which probably returns the user's own tenant. The interface Javadoc on `getTenantId` needs to say the request value counts only when it is one of the user's tenants.

The existing test logs in user 2 with tenant 3999 and expects 3001 back just from binding the request. The test should first assert 3999 for the unlisted request tenant. Then it gives the user tenant ids 3999 and 3001 and asserts 3001. I set `tenantIds` with `ReflectionTestUtils`, since the `CustomUserDetails` constructor used here apparently doesn't take them. I keep the same user instance so the authentication already in the context sees the change.